The trailer-playing tests in MovieDetailActivityTest hand the very Intent object that MovieDetailActivity builds straight to YoutubePlayActivity. On a real phone, an intent crosses process boundaries as a parcel. Any extra that does not survive parceling would still pass in the test yet fail on a device. The player check should receive the intent the way a device delivers it, so these tests catch extras that are lost or mangled on the way. The starfall cast check also carries an unused name list that should be trimmed.

Today playedKey checks that the intent targets YoutubePlayActivity. It then passes that same Intent instance to Robolectric.buildActivity and reads the videoId off the YouTubePlayerView with id player. Because the object is shared in memory, whatever the detail activity put into the extras reaches the player untouched. That is not what happens on a device. There the intent is written to a Parcel and rebuilt in the receiving activity. An extra that cannot survive that round trip, such as an object with a broken Parcelable implementation, goes unnoticed.

The smallest fix is to make playedKey do the round trip itself. It obtains a Parcel, calls writeToParcel on the player intent, and resets the data position to 0. It then rebuilds the intent with Intent.CREATOR.createFromParcel, recycles the parcel, and builds the activity from the rebuilt copy. Putting this inside playedKey means every test that goes through it, including the teaser one expecting "SfTeaser002", gets the stricter check with no changes at the call sites. The component-class assertion stays on the original intent, which is fine because the component is set before parceling. Parcel needs an import.

Separately, the Starfall test builds a List of cast names only to assert its size is 3. I can assert on castAdapter.casts.size() directly and drop the ArrayList and List imports. The Cast import may still be needed elsewhere in the file, so I will check before touching it. What the tests must pin down is that the key read from the player after the parcel round trip matches the trailer that was tapped.